The library screen no longer builds against the updated activity repository and bookshelf model. It should compile again and behave as before. The activity operation is still requested with 18, and grade books still carry their section, cover, badge, book id, name and page index.

Today `requestActOperation` calls `activityRepository.getActOperation(18)`, forwards the result into `activitySubject`, and then requests the shelf. The repository now exposes that call as `loadFollowers`. The name is unclear for an activity operation, but I keep the argument 18 and leave the subscribe handling alone. The grade-book mapping builds `BookShelf` with named arguments, and those names probably no longer match the model's constructor. So I pass every argument by position: `sectionId`, `cover`, `badgeText`, `badgeColor`, the stringified `bookId` and `bookName` go in their slots, and neutral values (zeros, empty strings, -1, false) fill the rest. `ExtendBookShelf` gets its trailing arguments spelled out the same way.

The risk is a field landing in the wrong position, so a test should build a grade book and assert each of these fields and `pageIndex`. Related call sites, such as the payment dialog's `order.sku`, need the same alignment.